The combat tests only cover the basic punch and its cooldown. Nothing checks that punching while sneaking gives a heavier blow with a longer rest, or that punching while flying gives a stronger air strike. If either path regresses into a plain punch, the suite stays green. A test should prove both variants land as advertised against zombies.

The existing test in CombatJobsTest grants powers, summons zombies and attacks through the launcher's command strings. It asserts that a basic punch leaves a zombie standing and that a second, immediate punch does nothing because of the cooldown. The sneak and flight variants go through the same attack path, but no test pins them down. I want one more test in the same style. Summon two zombies, at x = 2 and x = -2, so each can be picked by the sign of its x coordinate. Sneak and attack the first one, then assert it died, since a heavy punch does 24 or more and a basic one does 10. After 30 ticks, attack the second and assert its health is still 20. That only holds if the heavy punch rests for 40 ticks, so it also shows the rest is longer than a basic punch's.

For the air strike, I double-tap jump to take off and assert SupermanMovementManager.isFlightEnabled first, so a failure points to flight rather than damage. Then I summon a zombie at the player and read its id from the command output. Because the damage is "14 and more", I accept health at or below 6 or a dead zombie.